The traceroute decoding in the Meshtastic packet parser decides between a packed block and a single value by comparing the wire type against a bare literal `2`. Other protobuf readers in the project are moving to named wire-type values. This parser should read the same way: the intent "length-delimited" should be clear at each check, with decoding behaviour exactly as it is today.

Inside `MeshtasticPacketParser`, the traceroute sub-message handles fields 1 to 4: `route`, `snrTowards`, `routeBack` and `snrBack`. Each branch checks `tracerouteReader.wireType == 2`. If it matches, the branch reads the field's bytes into a fresh `ProtoReader` and drains it until `hasNext()` is false. The route fields are read as fixed32 masked to unsigned, and the SNR fields as varints converted to Int. Otherwise it reads one value straight from the outer reader. The literal 2 is correct, since it is protobuf's length-delimited wire type, but it is repeated four times. A reader has to know the wire-type table, or rely on the comment above, to see why. The Rmn codecs are getting the same treatment with a named `LEN` value, so this file should match them.

I'll swap each of the four literals for a named length-delimited constant. I need to check whether the parser already has one alongside the other wire types. If it doesn't, I'll define it there with the value 2. That way the non-packed branches and the unsigned masking stay exactly as they are. I'm not reusing the Rmn wire-type type here, because that one belongs to a separate reader. Nothing should change at runtime. A test should decode the same route and SNR lists from both a packed and an unpacked traceroute payload, and include a route value with the high bit set to confirm the unsigned masking still holds.